The resetter task takes a string resource ID that names a leaderboard: the ID goes into the leaderboard score-reset URL. The field and constructor parameter are called `achievementResourceId`, which misleads anyone passing an ID in or reading the code. The naming should say leaderboard, with no change in behaviour.

ResetterTask keeps an int resource ID and passes it to `mContext.getString` in `doInBackground`. The resulting string is stored as `leaderboardid` and placed into the management endpoint path under `leaderboards/.../scores/reset`. The inline comment already says the ID is read as a leaderboard ID. Only the name `achievementResourceId` suggests achievements. I rename the public field, the constructor parameter, the assignment and the one read in `doInBackground` to `leaderboardResourceId`.

I don't want to repoint the task at an achievements reset endpoint, because the URL and the comment both say leaderboards are the intent. The field is public, so any code that reads or writes `achievementResourceId` directly will stop compiling. I still need to search the project for such uses. Callers that only use the constructor are unaffected, since it still takes one int. There is no behaviour to test. A successful build and one reset call that still hits the same URL are enough.